The preselection loop in CitySelectorPopup names its loop values with the generic `it`, `it2` and `it3`. Across three nested levels it is hard to tell which value is a province, a city or a district. The lambda parameters should say what they hold, with behaviour unchanged.

The preselection walks `options1Items`, then `options2Items[index0]`, then `options3Items[index0][index1]`. At each level it checks whether `chooseItem` contains the current name, and it logs the matching index. The index parameters are already named, but the values are `it`, `it2` and `it3`. Naming a lambda parameter `it` does not shadow an implicit parameter here, since a two-parameter lambda has none. Someone reading the innermost `contains` call has to count nesting levels to know what is being compared. From the list layout the levels are probably province, city and district, so I am renaming the values `provinceName`, `cityName` and `districtName`.

This is a pure rename inside the lambdas. The `contains` checks, the index variables and the log messages stay as they are. The substring matching and the 0, 0, 0 fallback described in the comment keep working the same. No other code refers to these parameters. A test, if anyone wants one, should only confirm that the same `chooseItem` still yields the same three indices.